In EkonomiVideoFragment's item click handler, the view-count increment is spread across three throwaway variables (a, b, c). That makes a one-line calculation harder to read than it should be. The other video fragments are being tidied the same way. The behaviour must stay exactly as it is.

The click handler parses the literal "1" into a, parses berita.views into b, and adds them into c. It then uses c in three places: the "Plus" log, the txtViews entry in postData2, and the new value assigned back to berita.views. The names a, b and c say nothing. I want one well-named local, plus, computed as the sum of the two parses, and I will use it in all three places. I am keeping Integer.parseInt("1") rather than writing a plain 1, so the expression stays literally the same.

Order matters. The parse of berita.views must still happen before postData2 is built and before the update task runs, so a non-integer value still throws NumberFormatException at the same point, as the existing comment says. Nothing else changes, including txtId, the mobile flag and the request. A test should confirm that views "41" still posts "42" and sets berita.views to "42".